Several Robolectric test classes each carry their own private helper to build the app's deep links from the scheme, host and path string resources. They also repeat the same steps by hand: wait for the login screen, type the username and password, and tap confirm. These copies have already drifted apart in signature and style. Any change to how links are formed or how sign-in is driven has to be made in every copy. I want one shared way to build an app link and one shared way to sign in on a running activity. The link tests and sign-in step tests should use them, keeping the screenshot taken just before submitting.

Right now LinksTest has a private link(path, query) that takes a single path resource and uses the test's context. SignInStepsTest has link(activity, vararg segments) and SettingsTest has link(activity, vararg paths, then). All three concatenate the deep_link_scheme string, "://", the host string and the path strings, with an optional tail in two of them. Separately, LinksTest signs in twice by hand: it waits for LoginFragment, sets noteInput and amountInput, and clicks buttonConfirm. The first time it shoots "link-login" before the click. SignInStepsTest does the same after requirePasswordChange. The shared start package already has signInController, which does exactly these steps, but only for an activity it builds itself with no intent. That is why tests that start MainActivity from a deep-link intent or a notification's saved intent cannot use it.

I'll lift the sign-in body out of signInController into a top-level typeSignIn(activity, username, password, beforeSubmit). signInController then builds the activity, calls typeSignIn and returns the controller, so its behaviour stays the same. beforeSubmit keeps its place between filling the fields and the click, and it defaults to a no-op. The "link-login" screenshot becomes a lambda passed in. For links, one appLink(context, vararg paths, tail = "") in the same helpers file covers all three old shapes. It takes a Context instead of a FragmentActivity, so LinksTest can pass its application context and the others can keep passing the activity. That file needs imports for Context and the app's R.

Each test class then drops its private helper and imports start.appLink, plus start.typeSignIn where it signs in. LinksTest no longer references LoginFragment, so that import goes. In SignInStepsTest the LoginFragment import may still be needed elsewhere; I'll check before removing it. The renamed tail parameter matters only if some SettingsTest call passed "then" by name. The shown calls pass only path resources, but the rest of that file still needs a look.

The existing tests are the check. Both LinksTest flows, the outside link to SettingsFragment and the push notification to BillFragment, should still reach their screens, and the screenshot names should stay the same. The forced password change flow and the SettingsTest navigation should pass unchanged. If any link string changed, the router would land somewhere else and those idleUntil waits would time out.